On the private placement product detail screen, the "same strategy" recommendation list sometimes shows only two products, even when more are available. This happens when the product being viewed lands among the first few. The list should show three other products whenever enough are returned.

Right now, in the same-strategy callback, after setting custom_itemType to 0 on each item, the code calls iterable.take(3) and only afterwards drops entries whose securityId equals mSecurityId. If the current product sits in those first three positions, it is removed from an already-truncated list and the adapter gets two items. The existing comment even describes this: if the current securityId is second, only the first and third remain. The cause is the order of operations, and the position probably shifts because of the shuffle that comment mentions.

The fix is to swap the order: filter out the current securityId first, then take three. That needs no extra counting or refilling logic. If the response has fewer than three other products, take(3) still returns what is there, and an empty result stays empty. A test should pin down that when the current product appears among the first three, three other products are still shown, and that it never appears in the list. I'll also rewrite the comment to match.